Single-argument callbacks across the UI code, including the onValueChange slot of TaskerVolumeSlider, are typed as the custom OneArgFunction alias. I want them expressed in Kotlin's standard function type, so call sites and lambdas line up without a project-specific wrapper and the code is easier to read and maintain.

Right now TaskerVolumeSlider declares onValueChange as OneArgFunction, imported from unnamed, and passes it unchanged to TaskerConfigComposables2.TaskerVolumeSlider. Many other classes use the same alias for their one-argument callbacks, for example the virtualizer and compressor section lambdas, the calibration dropdown lambdas, the USB delete confirmation and TaskerVolumeSliderContentLambda. I plan to use Function1<Any?, Any?> directly instead of redefining or widening the alias. That keeps the loose Any? signature the callers already rely on, so behaviour does not change. The one generic use, in ConfirmEqualizerToggle, becomes Function1<Function0<Any>, Any>.

The callee and the content lambda this slider forwards to have to accept Function1 as well. They change along with this, and the other places named above change too. Once this file no longer refers to OneArgFunction, I can drop the import here. Casts such as the one in HomeVolumeFieldRow need to target Function1, or they could fail at runtime if the alias ever stops meaning the same thing. A compile check is the main test. It is also worth checking that moving the slider still reaches the onValueChange handler.